The profile-binding code in the mobile settings screen spells out the full package name `android.text.TextUtils` every time it checks whether a field is empty. This happens in the avatar, phone, email and signature checks. It makes those long conditions harder to read and is inconsistent with ordinary Java style. I'd like those checks to use the short class name so the code is tidier. Nothing the user sees should change: same masking, same "未绑定" and "未设置" fallbacks, same avatar handling.

When the user bean arrives, the binding code checks `userBean.msg.info` for null. It then calls `android.text.TextUtils.isEmpty` on `pic`, `phone`, `email` and `sign`. The name field is already handled differently just above. The fully qualified calls work, but they make conditions that already chain two or three null checks even wider and noisier. Nothing is broken. This is purely about readability and consistency.

The straightforward fix is to call `TextUtils.isEmpty` directly, relying on an import of `android.text.TextUtils` at the top of the file. I need to confirm that import is present, and add it if not. I also need to make sure no other class named `TextUtils` is imported into this file, since that would change which `isEmpty` is resolved.

I'm not going to restructure the conditions, for example by pulling `userBean.msg.info` into a local variable. That would widen a cosmetic change into a logic change.

Behaviour must stay identical:
- a null or empty phone still shows "未绑定", and a non-empty one goes through `maskPhone`;
- a null or empty email shows "未绑定";
- a null or empty signature shows "未设置";
- the avatar branch is entered only for a non-empty `pic`.

A quick check should bind a user with each field empty and then populated, and confirm the labels and avatar path are unchanged. Beyond that, a clean compile is the real test here.